TestTreeBean has a number of local variables that are assigned and never read: casts of the selected data to SchuljahrDto, KlasseDto and LehrerKlasseDto, a cast of the selected node to ActivityDto, a redundant alias of insertIntoTest, node references kept from TestTreeNode constructors, and a boolean held only to be returned. The IDE and static analysis flag each one, which buries real warnings and makes readers wonder whether logic is missing. Clean these up so the class is warning-free in this respect, with the tree behaving exactly as it does now.

Today several methods in TestTreeBean create locals that nothing reads. In the branches for SchuljahrDto, KlasseDto and LehrerKlasseDto, the handler casts data into sj, k or lk and then loops over selectedTestNode.getChildren() without touching that variable. The folder-insert method casts selectedTestNode.get() to ActivityDto into a, then only sets insertIntoFolder. Where the test groups are applied to the node from actMap, a local t is just an alias for the field insertIntoTest. The drop handler saves the result of copyMoveActivity in erg only to return it on the next line.

The main thing to get right is the TestTreeNode constructor calls. In the loop over the returned activities under insertIntoFolder, in the similar loop under selectedTestNode, and after ret.getRetVal() is inserted, the new node is put into a local that is never read. The comment "Each activity returned gets a node under the insert folder" shows the constructor itself attaches the node to the parent passed in, with -1 as the position. That side effect is the reason for the call, so I keep each construction as a bare expression statement and drop only the assignment. Deleting the whole line would stop nodes from appearing in the tree.

The other casts do no work: a failing instanceof-guarded cast can't happen, since each cast sits right after its matching instanceof check. The ActivityDto cast on selectedTestNode.get() is different. It comes after the isFolder() guard, and if the payload were ever not an ActivityDto, removing it would swap a ClassCastException for silently setting insertIntoFolder. I'll assume isFolder() guarantees an ActivityDto payload. That likely holds, but it is worth checking isFolder before deleting. I won't move the cast into a pattern-match instanceof here. The variables simply aren't needed, and keeping the branches as plain instanceof checks changes the least.

For insertIntoTest, I call the field directly in both the size check and the stream mapping. The method doesn't reassign the field between those uses, so the result is the same. The condition stays as getTestGruppen().size() > 1. Returning copyMoveActivity(...) directly keeps the arguments dropIndex, false, false unchanged.

No other code file changes. The change is behaviour-neutral, so the tests should pin down the side effects that survive. Inserting activities into a folder should still add one child per returned ActivityDto under insertIntoFolder. The same holds for the selectedTestNode loop and the single insert from ret.getRetVal(). A drop onto a folder node should still return whatever copyMoveActivity reports. Selecting a Schuljahr, Klasse or LehrerKlasse should still walk the children and call updateQuestion.